The homework list screen no longer builds against the current shared fragment framework. The framework's networking package, its fragment lifecycle and request callbacks, its UI helper accessor and the login service's observer accessor have been renamed. This fragment still uses the old names, so nothing links and its overrides would no longer be called. I want it brought in line with the current API so that it compiles and behaves exactly as before. Loading, paging, deleting, empty states, the loading indicators and listener cleanup must all stay unchanged. Other screens are being moved over the same way.

Right now HomeworkFragment extends BaseUIFragment and overrides a set of hooks. initData sets up sliding and animation. createView inflates the layout. initView looks up the homework, class and login services and registers listeners. onRelease dismisses the menu dialog and unregisters everything. The request pipeline runs through onRequestStart, createLoader, fetchData, onRequestSucceeded and onRequestFailed. It imports ApiRequest and BaseResult from the framework's net package, reaches the loading and empty widgets through getUIHelper(), and subscribes to the login service through getUserObserver(). The framework has moved all of these to new names, so this file is out of step with it.

The fix is a rename pass, and the behaviour should not change. The imports move to the network package. The hooks become onCreateImpl, onCreateViewImpl, onViewCreatedImpl, onDestroyImpl, onPreAction, getCacheRequest, onProcess, onGet and onFail. The helper accessor becomes getUIFragmentHelper(), and the login subscription goes through getLoginObserver(). Every override carries @Override, so a missed or misspelled name shows up as a compile error instead of a hook that is quietly never called. That is the main reason I keep the annotations and don't try adapters or shims. A compatibility layer in the framework that keeps the old names alive is another option. But the sibling fragments are being moved the same way, so a shim would only keep two vocabularies around.

The super calls need the same care as the signatures. initData, initView, onRelease, createLoader, onRequestSucceeded, onRequestFailed and fetchData each call their super by the old name, and each of those calls has to follow the rename. Otherwise the base class's own setup, cleanup and default request handling would be skipped. onFail keeps its shape: the refresh case handles the failure locally, and only the delete and delete-timer cases defer to super. getCacheRequest still returns super's request for any type other than TYPE_REFRESH.

The listener pairing is where a careless rename could cause a leak. The classGroupListener is added in the view-created hook and removed in the destroy hook. Both ends have to use the same observer, getLoginObserver(), or the remove silently misses and the login service keeps calling a released fragment. The homework data-holder listener and the refresh receiver are not part of this rename and keep working as they do. The comment that says listeners are removed in onRelease will then name an old hook. So will the one in onProcess that compares itself to createLoader. I'll probably update them to match.

The paging logic itself stays as it is. The first page sends "0" and load-more anchors on the last row's orderId in the request builder. The processing path anchors on the second-to-last row. The full-page loader appears only when the swipe layout isn't already refreshing. Delete operations show the loading dialog. The empty state picks its title from type and isEmptyResult as before. Other files in the module, such as the overview, workbench and confirm fragments, move the same way. Any remaining callers of the old names elsewhere in the project still need a look.

For verification, the module has to compile first. After that, a check should confirm four things. Opening the list triggers a refresh through the new hooks. A pull-to-refresh does not add the full-page loader. A failed delete falls through to the base failure handling. After the fragment is destroyed, the login observer no longer holds classGroupListener. Load-more should still send the last row's orderId.